Tapping an entry in the open-with list goes through a shared click handler that refers to the adapter and its view holder only by unclear short names. It also passes the holder's item on with no null check. Clicks should reach the adapter's element-clicked callback with the bound item, and do nothing when the holder has no item.

The click handler switches on x. Case 0 dispatches DoneButtonClick with the text read from the input when the click happens. Any other value casts handle to a_2 and calls its j with field n of the action cast to a_2.a_3. Those names say nothing about their roles, and n goes straight into the callback even if the holder has not been bound yet. I want the names to carry meaning: OpenWithAdapter, OpenWithViewHolder, onElementClicked, item. I also want item read through a safe call, so that a holder with no item produces no callback at all.

This depends on the adapter class actually being renamed to OpenWithAdapter, with a nested OpenWithViewHolder that has a nullable item and an onElementClicked property. Every place that builds ClickHandler with a nonzero x probably needs checking against the new types. A test should confirm that a bound holder invokes onElementClicked exactly once with its item, and that an unbound holder invokes nothing.